When the user resets the change-date screen, either through the touch handler or through the path that clears the old and new flights and sets the date label back to "请选择改期时间", the panel views are cleared but the flight fragments stay attached to the fragment manager. Choosing a flight again can then leave stale fragments behind or stack duplicates in the container. Resetting the screen should fully discard the old-flight and changed-flight panels so the next selection starts clean.

Both reset paths set oldFlight and newFlight to null, put back the "请选择改期时间" label, and call removeAllViews on fragmentContainer. The second path also sets fragmentAdded to false. But removeAllViews only detaches views. The fragments stay registered with the support FragmentManager. The old-flight fragment is added to R.id.ctaf_container_newFlt with no tag, so nothing can find it again to remove it. The changed-flight fragment is looked up by the "chgflt" tag in onActivityResult, which probably only handles its own replacement and not a reset. So after a reset the manager still holds fragments whose views are gone. On the next selection a new fragment is added on top, and the old one can bring its view back or leak.

I want a fragment-level removal that runs before the views are cleared. To do that I give the old-flight fragment its own tag, "oldflt". It stays distinct from "chgflt" so the existing lookup in onActivityResult still leaves it alone. Then one helper finds each tag and removes whatever is present, all in a single transaction, and both reset paths call it. Either fragment may be missing, so each lookup needs a null check, and committing an empty transaction is harmless. I keep removeAllViews in place. A test should reset after a selection, then select again, and check that exactly one fragment per tag is attached.